The Robolectric tests cannot yet exercise the filter dropdowns on the business form, business clue and call data lists. Tests need a way to open a dropdown tab, pick an entry, and let pending replies and refresh animations finish first, so filter reloads get covered.

The Host test helper already signs users in, binds the call service and offers settle() and await(). Nothing in it drives the shared DropDownMenu widget, though. Each test would otherwise have to dig into the menu's child layout and idle the looper itself. I want one choose(menu, tab, position) that clicks the tab header in the menu's first child and then calls performItemClick on the ListView at that tab index inside the last child of the popup container, which is child 2. These indices come from how the library builds the menu. If that layout ever changes they break, so they belong in one place. Date tabs use a confirm button rather than a list, so tests handle them separately.

Replies still in flight or a SmartRefreshLayout animation running can swallow a tap. So before the click I want a quiet() that calls settle() and then idles the main looper for 3000 ms. It is public, so tests can call it before autoLoadMore or btn_sure. The tests should check that each chosen filter reloads the list to the expected count.